On the password login screen, the RSA public key is fetched only once when the screen starts. If that fetch fails, tapping login still tries to encrypt the credentials with no key. The user should instead be told the key could not be obtained, and the app should try to fetch it again.

Right now `execute()` requests the key once, and the login handler fills in `param`, including the image code and uuid when `loginImageCodeLayout` is visible. It then passes `mPwd` and the mobile number to `_RSAUtilKt.encodeToRSA` with whatever `publicKey` holds. If the initial fetch failed, `publicKey` is empty. Login then goes ahead with values that are probably useless, and the user gets no clear explanation.

I'll add a check just before the encryption step. When `StringUtils.isEmpty(publicKey)` is true, I show the toast "获取RSA公钥出错，请重试", call `getPresenter().getPublicKey()` to fetch the key again, and return without sending anything. The user taps login again once the key arrives. I prefer this to retrying automatically or queueing the login, because it keeps the flow simple and needs no new state. The javadoc on `execute()` needs updating to describe the refetch. A test should confirm that tapping login with an empty key makes no login request, shows the toast and triggers a key fetch, and that a held key leads to normal encryption.